The shared button class in app.ui is named ActionButton2. The name says nothing about what the class is, and the trailing "2" suggests a second version of something that does not exist. The class is used all over the codebase: the online discussion tab bar, chat and revision views, the options panels, the print setup dialog and the audio player. Every caller has to carry this confusing name. The class should have a clear, descriptive name, and every use should move to it. Behaviour must not change: same constructors, same binding, same tab handling.

OnlineUserBar keeps its tab buttons in a list called tabs and maps each button to its component through comps. Every method that touches a button names the type ActionButton2 in its signature or its cast: addTab, removeTab, getCurrentTab, getButtons, getComp, isContained, actionPerformed, changeTab, and the loop in the layout code. actionPerformed also uses an instanceof check against that type to decide whether the event source is a tab. Nothing about the logic is wrong. The problem is the name itself, which says nothing about the class and spreads into every file that builds or handles one of these buttons.

I want a straight rename of the type to PushButton across the project, with no change to the class's API. A deprecated subclass or alias named ActionButton2 would let callers move over gradually. I decide against it because it leaves two names for one thing, and the instanceof check in actionPerformed would still work but would look confusing. Since I can update every caller now, a clean cut is simpler. The constructors that callers rely on must come across unchanged: text plus mnemonic, text with container and bounds and dialog, icon plus tooltip, and the long form used in CellOptionsPanel. So must bind, setMenuListener, getText and getPreferredSize.

In this file the edits are mechanical, but a few spots need care. getButtons passes new ActionButton2[0] to toArray and casts the result. Both the array element type and the cast have to change together, or the cast fails at runtime even though it compiles. removeTab and getCurrentTab return the type, so ChatView and RecsView, which keep those return values and call bind(null) on them, must change at the same time. The instanceof in actionPerformed has to name the same class the buttons are built from. A mismatch there would compile fine and silently stop tab switching. removeTab lower-cases the button text before matching while getComp(String) does not. I leave that asymmetry exactly as it is, since this is a rename only.

Beyond this file, I still need to update ChatView, RecsView, CellOptionsPanel, PrintSetupDialog, AudioPlayerDialog and any other importer of app.ui.ActionButton2, plus the class file itself. A project-wide search for the old name, including strings used in reflection or resource keys, still needs a look before I remove it.

For tests, compiling is the main guard. A behavioural test should add two tabs to an OnlineUserBar and fire an ActionEvent from the second button. It should then check that getCurrentTab returns that button. It should also check that getButtons returns an array of the right length and element type, and that removeTab returns the matching button.